Action classes such as AgSupLabelAction cast the result of their service's get method to the form type, for example (AgSupLabelForm). The service already returns the right form type, so these casts are redundant noise. We want them removed across the actions, with behaviour unchanged.

In AgSupLabelAction, examineLabel and prepareModel both call agSupLabelService.get and cast the result to AgSupLabelForm. The same pattern shows up in AgSupStyleAction, LayerImportAction and AgSupLayerLegendAction. The services probably already declare get as returning the concrete form type, likely through a generic service base. If so, each cast compiles but does nothing, and it hides the declared type. Dropping the casts lets the compiler check the types. If a service's return type ever changed, we would then get a compile error at the call site rather than a ClassCastException at runtime.

Before removing any cast, I need to confirm that every service involved declares the specific form type. That covers the label, style, layer, layer-legend and layer-import services. If any of them still returns Object or a base type, removing its cast breaks the build. Runtime behaviour should not change. That includes the null checks on the result, such as legendForm and layer. The existing tests only need to compile and pass. No new assertions are required beyond the build succeeding.